The value that the account-inquiry flow carries into the payment form is called `accountNumber`, and this happens at every step of the callback chain. It is really the service provider's username. The misleading name invites people to supply or read the wrong value. Name it for what it holds through the whole inquiry, beneficiary-save and payment-form path. Behaviour should stay exactly the same.

Right now the string that `PaymentRouteRunnable` receives is passed along the chain without change. It goes through `AccountInquiryCallback.dispatchInquiry` and `runInquiry`, then into `AdditionalInfoCallback` and the beneficiary-save callbacks, and finally reaches `openPaymentForm` as its third argument. At every hop it is held in a field or parameter called `accountNumber`. In this class, `AdditionalInfoCallback` takes it in its constructor, keeps it in a synthetic-looking final field, and hands it on to `outer.outer.openPaymentForm`. The value is really the service provider username. A reader who sees `accountNumber` next to `formData` and `serviceData` will reasonably believe it is an account number, which is wrong.

I'm renaming the field and constructor parameter to `spUsername` in each class on the path. These are `AccountInquiryCallback`, `AdditionalInfoCallback`, `PaymentRouteRunnable`, `BeneficiarySaveCallback` and `BeneficiarySaveSuccessCallback`. I'm not touching argument order, because `PaymentRouteRunnable` already warns that reordering would silently swap same-typed values. A rename alone keeps every call site positionally identical. `PaymentRouteRunnable` exposes the field as public, so anything outside these classes that reads `.accountNumber` will stop compiling, and I need to check for such readers. `InquiryErrorCallback` also gets the value, and its own naming probably needs the same treatment. A test should check that the string given at construction is the one that arrives as the third argument of `openPaymentForm`, both on the plain path and on the save-beneficiary path.